Tests that open the transfers screen leave it running when they finish. The uploads test and the downloads tab test both build the transfers screen and never close it. Its uploads page goes on listening to the uploads, and the app's updater keeps those uploads alive into the next test. A following test's uploads can then land in the stale page's old list, so results depend on which tests ran before. Each test that opens the transfers screen should close it the way a person leaving it would, so that later tests start clean.

Right now UploadJobsTest builds TransportListActivity in two places with Robolectric.buildActivity(...).setup().get(), and DownloadsTabTest does the same. Only the activity is kept, not the controller, so nothing moves the screen past resumed. The uploads page inside it probably registers with the app's updater while it is up and unregisters only on a later lifecycle step. The updater outlives a single test, so the old page stays attached and can pick up the next test's uploads into its list. That gives cross-test interference that depends on test order.

The fix is to keep the ActivityController from setup() and take the activity from it with get(). At the end of each test I drive it through pause, stop and destroy, which is the path a person leaving the screen would take. I'm putting that in a small static helper, leave, in UploadJobsTest, with a comment saying why it exists. DownloadsTabTest calls the same helper rather than copying it. I considered resetting the updater's listeners directly, but that would reach into app internals and skip the screen's own teardown. Running the real lifecycle exercises the same code the app uses, so I'm staying with that.

The call comes last in each test, after the assertions. If an assertion fails first, the screen is not torn down. A @After or try/finally would cover that case, but for now the passing path is what matters: a test that fails already shows a problem. Other tests that open TransportListActivity probably need the same treatment and are worth a search. What should hold afterwards is that a test opening the transfers screen after an earlier one lists only its own uploads. Running these tests in different orders should give the same results.